The chat card view starts a profile request every time it is bound and never cancels it. If the card scrolls off screen, is recycled, or is rebound to a different uid, an earlier request can still finish and write the wrong avatar, name or description into the card. Results that arrive after the view has left the window should be dropped. A card that reattaches before its data has loaded should still end up showing the right profile.

At present, bindCard looks up the avatar, title and trace views, then subscribes to ApiClient(0).service.getProfile for the attachment's uid, on io with results observed on the main thread. Nothing keeps the subscription, so ProfileLoadCallback always runs whenever the response comes back. With recycling, two binds can race, and the slower response overwrites the newer one. A view that is already detached also receives the update and stays referenced until the request ends. To fix this I keep the Disposable, captured in doOnSubscribe, and dispose the previous one at the start of each bindCard. I also dispose it in onDetachedFromWindow and set it to null. Tying this to the window lifecycle is better than leaving cleanup to whoever owns the card, because the view is the one thing that always knows when it leaves.

Dropping the request on detach creates a gap. A card that is detached and then reattached before its profile loaded would keep the inflated defaults forever. To cover that, I remember the last attachment in a pending field and clear it in doOnTerminate, which runs on success or error but not on dispose. In onAttachedToWindow, if an attachment is still pending and no request is live, I bind it again. After a failed request the pending attachment is cleared, so a reattach does not retry. Tests should check three things: rebinding cancels the earlier request, detaching stops the callback, and reattaching with a pending attachment issues a fresh request.